Device info stops syncing for the rest of the session after a single failed upload. If updating the account with the device info fails once (for example with a 401 before the user has logged in, or any network error), the whole update chain terminates. Later device info changes, and reconnects, are then never uploaded until the service is set up again. A failed upload should only be logged and skipped, so the next refresh still gets uploaded. Separately, each subscription currently creates fresh single-thread executors that are never shut down. That work should run on a shared scheduler instead.

Right now `onDeviceInfoUpdated` combines the device DTO refreshes with the connectivity state, filters on being online and on `hasDeviceInfoChanged`, converts to a Flowable with LATEST backpressure, and `flatMapSingle`s each DTO into `restAuthClient.updateAccount`. The `doOnError` that logs 401 at debug and everything else as a warning sits on the outer stream. So an upload error propagates out of `flatMapSingle` and terminates the whole chain. It gets logged, but after that no later refresh or connectivity change gets uploaded until the method subscribes again. That is exactly what the KDoc describes, and it is the behaviour I want to change.

The fix is to contain the error per upload. I'll move the logging `doOnError` onto the inner `updateAccount` Single, convert it with `toMaybe()`, and swallow the error with `onErrorComplete()`. The outer operator then becomes `flatMapMaybe`. A failed upload becomes an empty inner source, and the outer stream keeps going. I prefer this over a `retry` on the outer chain. A retry would resubscribe to combineLatest and rebuild state, and it could hammer the server in a loop on a persistent 401. Skipping one failed attempt is simpler, and the next refresh or connectivity change gives a natural retry. The 401-vs-other logging distinction stays as it is. Errors from elsewhere in the chain (the DTO source, the connectivity source, `hasDeviceInfoChanged`) still end it, and I'll update the KDoc to say exactly that.

While I'm here I'll replace `Schedulers.from(Executors.newSingleThreadExecutor())` with `Schedulers.io()`. The same goes for the permissions subscription. Every call currently leaks executors that are never shut down. One consequence is that work is no longer pinned to a dedicated single thread. `Schedulers.io()` still delivers serially within one subscription, so ordering per stream is preserved. I should check that `onPermissionChanged` and `hasDeviceInfoChanged` don't assume a particular thread. The `java.util.concurrent.Executors` import goes away.

A test should make `updateAccount` fail once, with both a 401 HttpException and a generic exception. It should then emit another changed DTO while online and verify that `updateAccount` is called again and the subscription isn't terminated. It should also check that the downstream subscriber sees no error.